The community fragment's refresh task can only be built with a meaningless extra byte argument, so every caller has to pass `(byte) 0`. Its completion step also casts the result to a string array for no reason. Callers should pass just the fragment, and completion should accept any result.

Right now `RefreshTask` has a private constructor that takes the `CommunityFragment`, plus a package-visible one that takes an extra `byte` and forwards to it. Its own comment says the byte is ignored, and I can't tell what it is for. In `onPostExecute`, the `Object` result is cast to `String[]` before it goes to `super.onPostExecute`. The raw `AsyncTask` only needs an `Object` there, so the cast adds nothing. It could throw `ClassCastException` if the background step ever returned something other than a string array. A null result would pass the cast either way.

I'll make the single-argument constructor package-visible and drop the byte overload, rather than keep it as a deprecated shim. Nothing needs it, and a second overload just invites more dummy arguments. I'll pass the result straight through to `super`, and the page-0 ranking request after it stays as it is. `DelayedLoadRunnable` has to switch to `new RefreshTask(fragment)`. Any other places that build this task, such as the fragment's refresh listener, probably need the same change and still need a look. A test should construct the task with only the fragment, and check that completion still issues the ranking request without throwing on a non-array result.